The recommended-cases screen, like several other list screens, wires up pull-to-refresh and load-more through cryptic names: listener interfaces called b.g and b.e_2, callbacks O0 and n0, and layout calls like a0, x0, R and g. Nobody can tell from reading it which callback is refresh and which is load-more. I want these screens written against the refresh library's readable public listener and layout API, with the same behaviour as today: pulling down reloads from the first page and pulling up loads the next.

RecomCaseActivity implements two refresh-library interfaces with opaque names. It registers itself on binding.srlContent through a0 and x0. In O0 it calls refreshLayout.g() and then loadCases(false). In n0 it calls refreshLayout.R() and then loadCases(true). The parameter is typed as com.scwang.smart.refresh.layout.a.f. From the loadCases arguments, O0 is the load-more callback and n0 is the refresh callback. So g ends the load-more state and R ends the refresh state. Probably a0 registers the refresh listener and x0 the load-more one. Those pairings are what I have to carry over exactly, because a swap would still compile but reset the page on pull-up.

I'm moving the class to the library's named types: OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. Registration goes through setOnRefreshListener and setOnLoadMoreListener, and finishRefresh and finishLoadMore replace R and g. I'm keeping the fully qualified names inline, as this file already does, rather than adding imports. That keeps the edit small. The order of the calls stays as it is: finish the indicator, then call loadCases. I'm not changing when the indicator ends in this pass.

The other screens, including MarketFragment, HomeFragment, MessageActivity and CasePlateActivity, use the same opaque names and have to change together. Otherwise the project mixes two spellings of the same library API, and probably one of them won't resolve. To verify, I'd check that a pull-down calls loadCases(true) and a pull-up calls loadCases(false). I'd also check that each indicator finishes, and that both listeners are registered on srlContent.